The token list shows prices that are fixed at the moment balances are loaded. When token quotes in the price table update, the displayed prices and values stay stale until balances change again. Tokens should reflect current prices and refresh whenever prices change.

Right now, inside the balance-driven flow, I group balances by chain and token address, sum them, call getTokenInfo per chain, and emit that list a single time. Any price attached to those tokens is a snapshot from that moment. Later changes to the price table produce no new emission, because nothing observes them. The flow only re-emits when the balance list itself changes, which is probably rare compared with quote updates.

I want to keep the balance aggregation as it is. After building the token list, I'll observe priceTokenDao's async query for the relevant chain IDs and distinct addresses, and emitAll from a flow that merges each price update into the tokens. I'll look tokens up by chain ID plus lowercased address, so address case differences don't break matches. The list becomes mutable so prices can be applied in place. Because of flatMapLatest, a new balance list cancels the old price subscription. That DAO query and the quotes flow still need writing elsewhere. A test should check that a price-table update alone re-emits tokens with the new prices, and that mixed-case addresses still match.